When an analysis is compared against the budget (compare type 2), an item that has no budget row should be compared with zero. A likely mistake in this kind of row-by-row code is to carry over the previous item's budget amount instead. Nothing checks this today, so a regression could quietly put one item's budget next to another item and produce a misleading variance. I want automated coverage: with two items where only the first has a budget, the first compares with its budget and the second with 0, while its own amount stays correct.

The compare analysis in CompareMode.getAnalysismodel takes the report items, the report data, the analysis items, the year-to-date flag, the compare type and the budget rows, and fills the model from CompareEditor.getAlsDBModel. The risky case is a budget model with fewer rows than there are analysis items. If the lookup keeps a value from the last match, or falls back to a neighbouring row, the item without a budget gets the earlier item's amount. I am not changing CompareMode here. The goal is to pin the expected result so any regression in that lookup fails a test.

I build the inputs with the existing GlJobsTest.conditions helper, adding a second row with appendRow and setItemValue, as the other tests in this class do. There are two report items, 货币资金 at B,5 and 存货 at B,6. The report data has cells at rows 4 and 5 in column 1, holding 500 and 300. Row 4 probably lines up with B,5 through a zero-based offset, which I should confirm against the mapping code. The data values go in a column called "itemname"; that naming is unclear, but I follow what the mode reads. There are two analysis items, 11 and 12, both genmode 1, with genlogic naming the report item. The flags are ytdflag 1 and comparetype 2, and there is one budget row, for item 11 with 400. Five fields per item are set in the second row, so I set them in a loop over name/value pairs to keep it short.

The test checks three things. Item 11's compareamount is 400, so the matched budget still works. Item 12's amount is 300, so the data mapping for the second row is right. Item 12's compareamount is 0, which is the actual point. Placing the missing budget on the second item matters, because then a carried-over value would be 400 and clearly wrong. I use the existing assertAmount helper so numeric formatting doesn't cause false failures. The only other changes are the imports for CompareEditor and CompareMode.